The static field on FonApplication that holds the download folder is called deviceId, so readers think it is a device identifier. Other statics have misleading names too: initialized gates tablet layout, and deviceToken holds a banner code. Rename them so the code says what they hold.

In PreviewImageAction, the sid-named ".jpg" file is found through FileManager.getDirectory(FonApplication.deviceId), both for the existing-file check and as the download target when app storage is used. PathUtils documents that this field is the download folder, set from the "download_path" preference, but its name says device ID. Two other statics are misnamed in the same way: initialized decides the tablet banner sizing in PreviewImageActivity and zeroes previewWidth in PreviewFragment, and deviceToken holds the install banner code.

I will rename the field to downloadPath and not add a getter alongside it. Every caller already reads the static directly, and a rename keeps behaviour identical. I will rename initialized to isTablet and deviceToken to bannerCodeInstall, and update their comments in the same pass. Every use has to change together: PreviewImageAction, DataSyncTask, PreviewImageActivity, FileUriProvider, FolderChangeListener, PathUtils, PreviewFragment, ImageListAdapter, and the Settings and AutoWallpaper tests. The existing tests, with only the name updated, should keep passing and confirm that files still resolve in the chosen folder.